The Activity's onCreate casts each findViewById result to Button explicitly. With the current Android SDK those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without warnings, and the screen's behaviour must not change.

In onCreate, PandaTheme looks up four buttons: btn_apply, btn_down_panda, btn_theme_market and btn_down_more. Each result is cast with (Button). Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast is redundant. That is probably why the tooling flags these lines. Declaring each variable as Button is enough to keep the types intact, so I'll drop the four casts and change nothing else. The declarations keep their names and Button type, so whatever uses them later in the method, such as click listeners, needs no edits.

This relies on compiling against SDK 26 or newer. I still need to check the build's compileSdk, because with an older SDK removing the casts would fail to compile. At runtime the generic version still casts, so if a layout ID ever pointed to something other than a Button, it would still fail with a ClassCastException. A build plus a quick check that the main layout inflates and all four buttons respond is enough coverage.